The composable code still builds layout modifiers and alignments through project-local helper wrappers. Examples are `Modifiers.padding`, `SizeModifiers.fillWidth`, `Modifiers.materialize` and alignment constants such as `InsetsHelper.verticalTop`. This duplicates what the standard Compose foundation layout and alignment APIs already provide. We want these call sites, including the enabled and disabled branches of the labeled-choice content here, to use the standard Compose padding, size, alignment and modifier-materialization entry points directly. The rendered layout must stay the same. That leaves a single, recognizable way of expressing layout throughout the codebase.

In this content lambda both branches of the enabled check build the same modifier. They take the empty modifier, fill it to full width with fraction 1.0f, pass it through `UiHelpersKt.withState`, then pad it by 12.0f. Today they do this through `SizeModifiers.fillWidth` and `Modifiers.padding`. The disabled branch also builds a column measure policy with `InsetsHelper.verticalTop` as its horizontal alignment, and it materializes the modifier through `Modifiers.materialize`. These wrappers probably just forward to the Compose foundation functions. Keeping them means two vocabularies for the same thing, and other files in this migration are moving to the standard names too.

I'll replace each wrapper call with the fully qualified standard call. `fillWidth` becomes `SizeKt.fillMaxWidth` and `padding` becomes `PaddingKt.padding`. For the column, `verticalTop` becomes `Alignment.Companion.Start`, which is the correct horizontal alignment a column expects and matches how the sibling files map it. Materialization goes to `ComposedModifierKt.materialize`. I keep the argument values and order untouched. I also keep the distinct group keys -445124298 and -444488674, and the start/endGroup structure, so the composer's slot layout behaves as before when the flag flips. I'm not deleting the wrappers themselves yet. Other callers may remain, so that needs a separate check.

The risk is semantic drift. The alignment mapping and the padding overload must produce the same layout as before. A test should render both branches and check the 12dp padding, the full-width sizing and start alignment of the column. It should also toggle the enabled flag across recompositions to confirm the group keys still keep the slot layouts apart.